Click reporting for home and friend surfaces goes through more than one entry point. GameList's "more" click for the latest list calls TrackUtils.report, while other screens call PlatformClickReporter.recordAction. The goal is one reporting API, so that every click action code is sent through the same path.

Right now GameList.onMoreClick reports code 14 through TrackUtils.report when the type is "latest", and then navigates with HomeNavigationUtils.navigate(1, type). Other call sites send the same kind of action codes through PlatformClickReporter.recordAction. GameAdapter even uses 14 for "latest" when type is 0. So the same numeric codes travel through two different entry points. I'm consolidating on PlatformClickReporter.reportAction, renaming recordAction at every caller at the same time so there's one name for "send this click code".

In GameList I swap the import and the call. The code 14, the switch on "latest", and the navigation afterwards stay exactly as they are. Other "more" types still only navigate. The remaining recordAction and TrackUtils.report callers have to move too, and I still need to check whether TrackUtils has other users before removing it. A test should pin that a "latest" more-click reports 14 once through reportAction and that other types report nothing.